When a real phone call rings while the fake call screen is open only as a preview or as a fast call, the screen closes as it should. But it also writes to the stored task, which should stay untouched in those modes. That call should leave the saved tasks exactly as they were. Stopping the screen should also reliably end the proximity loop.

In PhoneActivity, the CallStateListener reacts only to CALL_STATE_RINGING. It sets dismissed, calls updateDatabase(), returns to main and calls w.a(). It does this whatever mode the screen is in. A preview or a fast call is not a scheduled task being played out. So updateDatabase() probably changes or removes a stored task that the user never ran. The smallest fix is to guard that one call with !preview && !fastCall. The screen should still set dismissed and go back to main, so I keep the rest of the handling as it is and do not drop the listener for these modes.

The class comment says dismissed, callEnded and paused each stop the proximity loop, and that nothing sets them back to false. The listener writes dismissed from a telephony callback, and the loop probably reads it on another thread. I make all three volatile so the loop sees the write.

The test opens PhoneActivity with isPreview and then with isFast on an existing task. It sets the shadow call state to RINGING and asserts that dismissed is true and that the task count is still 1.